Scene events no longer come from the old picker and placement tracker. Entity ids are now emitted by EntityManager, and placement updates by RoomPlacer, such as the accessory quarter-turn rotation. The configurator's transform callback still casts incoming objects to the old picker and tracker types and reads the old transformation map. Selections and moved furniture or accessories from the new sources therefore never reach the scene presenter. The callback should accept these new events and pass on selections and position and rotation changes exactly as before, for both whole configurations and accessories.

TransformCallback is an RxJava consumer that switches on a case index. In case 1 it casts the object to Picker.EntityId and reads rootId to tell the ScenePresenter which main model is selected. In case 2 it casts to PlacementTracker.PlacementState and reads focusId. A negative focus id means the transforms belong to whole configurations. Otherwise they are accessories of the focused configuration. In both branches it walks transformationsMap, a Map<Long, Model3D.Transformation>, copies each libGDX position and rotation into a Transform, and collects them in a LinkedHashMap that keeps the source order.

The emitters have moved. Entity ids now come as EntityManager.EntityId, and placements come as RoomPlacer.PlacementState. RotateHandler, for example, builds a Map<Long, Model3D.Snapshot> keyed by the accessory id and pushes it through RoomPlacer.placementSubject with the root parent's id as the focus. The old casts would fail on these objects, so the callback has to switch to the new types and read the new field, modelsById, in place of transformationsMap.

The map's value type matters. The publisher puts Snapshot values in, which are probably a subtype of Transformation. A Map<Long, Snapshot> is not a Map<Long, Transformation> in Java. I could copy the map or cast it raw, but both are wasteful or unchecked. I will type the local as Map<Long, ? extends Model3D.Transformation> and give the entry loop the same wildcard. Reading each value as a Model3D.Transformation still works, and the body, which only reads position and rotation, stays as it is. This needs doing in both the configuration branch and the accessory branch.

The negative-focus split stays, and so do the LinkedHashMap ordering and the mapCapacity sizing. The label passed to checkNotNullExpressionValue still reads "furnitureTransform.transformationsMap". It only names the value in a null failure, so leaving it is harmless, though slightly misleading. In case 1, rootId is read the same way, so EntityManager.EntityId needs to expose that field. That still needs a look. The imports swap Picker and PlacementTracker for ui2.EntityManager and app.scene5.RoomPlacer. Anywhere else that subscribes this callback to the old subjects probably needs rewiring too.

A test should feed case 2 a RoomPlacer.PlacementState holding Snapshot values. It should cover a negative focus id and a non-negative one, and check that the presenter receives Transforms with matching positions and rotations in insertion order. A second test should feed case 1 an EntityManager.EntityId and check that its rootId becomes the selected main model.